Several job tests each carry their own copy of the same scaffolding. Each one opens a registered user's Dashboard, picks an item from the navigation drawer, sends a plain request to the back end, or cuts the network. These copies have started to drift. The back-end address is written out differently in different tests, and start-up waits vary. The tests should do these things one shared way, so a change to the launch sequence or the back-end address is made once and every test keeps behaving alike. The account/points/jobs test should stop duplicating this setup.

Today `myAccount` in this test does the whole dashboard dance by hand. It marks a registered user, sets the phone number through `AppPreferences`, launches, follows to a `DashboardActivity`, runs services, then finds the `NavigationView` and calls `onNavigationItemSelected` for `R.id.myAccount`. The vendor-mode test launches and follows itself. `serverPoints` opens its own `HttpURLConnection` to a hard-coded endpoint, without closing streams. MessageJobsTest, AccountJobsTest and DirectoryJobsTest each have near-identical copies of the same code, and the endpoint host in MessageJobsTest is not the one used here and in AccountJobsTest. That mismatch is the real hazard of copying.

So I route this file through the shared helpers the other tests are moving to. `runner.dashboard(user, 0)` does launch and follow for a given phone number. `ShopSteps.drawer(d, R.id.myAccount)` picks the drawer item. `AppRunner.post` sends the request, and `serverPoints` keeps only the regex that pulls out `epoints`. I pass 0 as the idle because `myAccount` already idles 2000 itself afterwards. I keep that explicit wait rather than folding it in, so timing stays as it was. I need to confirm that `runner.dashboard` with a user still runs the start-up services, as the old code did; MessageJobsTest's old version did so and now relies on the helper for it. In the vendor test I keep setting the user mode before calling the parameterless `runner.dashboard()`. I also keep the explicit `runServices` and idle, because I'm not sure the no-argument form does them. It also probably calls `registeredUser` again, which should be harmless but is worth a check.

The `NavigationView` import goes away. The existing assertions about points and balances are the check: they must pass unchanged, and the back-end reads must come from the same endpoint the app uses.